The entity classes have names that mislead readers. Player, Item and Kitten each have a private method called getAbsPosition that returns nothing. It actually recomputes and stores the entity's screen position from its board cell before drawing, so the "get" prefix makes it look like a harmless accessor. The local sprite variables in the constructors are named "test" or "temp", which reads like leftover scratch code, and Entity keeps its sprites in a field called "tex". I want names that say what these things are and do, with no change in behaviour, so the drawing code is easier to follow.

In Player's constructor, one local Sprite called test is built from a series of image paths (east, north, south, west, player_burn) and passed to insertAnimation each time. Item and Kitten do the same with a local called temp. Player.draw calls a private getAbsPosition before super.draw. That method asks the current level's board for the cell's absolute position, shifts it by -20 on the y axis, and probably stores it on the entity. It is a side-effecting update, not a getter. Entity holds its animations in a Hashtable named tex, even though it stores Sprite objects rather than textures.

I will rename the helper to updateAbsolutePosition, the locals to sprite, and Entity's field to sprites. These are pure renames, and the plan is to leave everything else alone, including the burning sprite's 52 by 100 quad size, the frame counts, and when setCurrentAnimation is called. I considered turning the helper into a real getter that returns the Vector2f and letting draw assign the result. That would change the method's shape in three classes. Pulling the duplicated helper up into Entity would be a larger refactor. Neither is needed to fix the naming. The renamed helper stays private in each subclass, which keeps the scope small.

The same renames have to land together in Player, Item, Kitten and Entity. The tex field is private, so renaming it should not affect subclasses, but I still need to check that nothing else in Entity refers to tex. Existing tests of drawing and animation selection should keep passing unchanged. A useful check is that the drawn position still equals the board position offset by 20 pixels upward, and that each direction and the burning animation still map to the same sprite.